In the poster adapter's bind code, the array holding the pieces of an item's name split on "&" is named `split_split`. The name is unclear and says nothing about the contents. It should read as the parts of the name, and the title/subtitle behaviour must not change.

Right now the bind code splits `item.getName()` on "&" into `split_split`. If that array is null or has fewer than two elements, both title and subtitle get the whole name. Otherwise the first and second parts are set only when they are at least two characters long, and a shorter part leaves that view with its previous text. The only problem is the variable name. It reads like a typo and hides the fact that it holds name parts. So I rename it to `nameParts` everywhere in that block and leave the logic alone, including the null check, the `< 2` length test and the `>= 2` character thresholds.

I don't clean up the redundant null check or the skipped-part behaviour here, because that would change what users see. The list adapter has the same block with the same name, so I rename it there too to keep them consistent. A test should confirm that "Title&Sub", a name with no ampersand, "&&" and "X&Sub" all give the same title and subtitle as before.